Tapping the splash ad image crashes the app whenever the ad link cannot be opened, for example when no browser or matching app is installed to handle it. A tap that cannot be handled should simply do nothing, and the splash screen should keep working.

The click listener on ivSplash fires an ACTION_VIEW intent for adLink whenever the link is non-empty. That link comes from the splash ad the presenter loads through getSplashAd, so its contents are not under my control. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException and the app crashes right on the splash screen. The empty-string check does not help here, because a non-empty link can still have no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, since a failed ad tap needs no user-facing message. I'm choosing this over checking resolveActivity first because that check can miss handlers on newer Android versions unless package-visibility queries are declared, and the exception can still be thrown anyway. A test should tap the splash with a link no app handles and confirm there is no crash and the splash continues normally.